The text menu screen misbehaves around refreshing and leaving the screen. After a refresh, scrolling to load further pages can fail because leftover paging state from the earlier list remains in effect. A loading dialog that is only hidden can outlive the screen and leak its window. If the fragment is detached when a menu-card request fails, showing the error toast can crash the app. Refreshing should fully restart paging, progress dialogs should be properly closed, and a late network failure should never crash.

The refresh path clears freeToolsAutoCollectOrdersListAdapter, sets loading and loadMore to true, and calls getMenuCards, but it leaves previousTotal alone. The scroll listener that drives paging probably compares the adapter's item count against previousTotal to decide when a page has finished loading. If previousTotal still holds the old, larger count after the list is emptied and page 1 reloads, that check can misfire and further pages may never be requested. I reset previousTotal to 0 in refreshList next to the other flags. The delete success path also reloads from page 1, so I still need to check whether it goes through refreshList or resets these fields itself.

Every callback for getMenuCards and for the delete call closes the progress dialog with dialog.hide(). Hiding keeps the dialog attached to its window, so if the user leaves while a request is running, the window can leak. I switch all four callbacks to dialog.dismiss(), which detaches it and still leaves the visible behaviour the same.

In the menu-card onFailure handler, getActivity() is cast to BaseActivity to fetch the localized toast string. If the fragment is no longer attached, getActivity() returns null and that call crashes. I return early when it is null, after dismissing the dialog and setting loadMore to false, so the paging state stays correct. The onResponse path may also touch the activity and is worth a look. A test should check that a refresh after several loaded pages still loads the next page on scroll, and that a failure after detach shows no toast and does not crash.